The host screen's vendor lookup misbehaves in three ways. If the host screen closes while a lookup is still running, the late result still tries to update views that no longer exist, and the screen keeps watching the host's data after it is gone. A reply with no company is treated as a hit with an empty name instead of "no results". After a miss, the discover button's animation keeps running. Each of these should be fixed.

Right now `onCreateView` registers `hostObserver` with the content resolver, and nothing unregisters it. A destroyed view stays subscribed, and each new view adds another registration. I'll unregister it in `onDestroyView`, which pairs with the place it is registered. That is better than tying it to a later lifecycle event, because the view can be rebuilt while the fragment lives on. The lookup task's `onPostExecute` only checks `isCancelled()`. A lookup that ends after the screen closes still touches views and toasts. I'll also require `getActivity() != null` there, so such a late result changes nothing. In `doInBackground`, `result.optString("company")` returns an empty string when the key is missing, not null. That empty string then looks like a hit. Passing null as the fallback sends it down the "no results" path, the same path the nearby comment gives a missing "results" object.

On a miss, the button is re-enabled, but its drawable is probably still animating from when the lookup started. So after a miss I'll stop the drawable if it is `Animatable`, matching what the edit screen needs too. A test should open a host screen, start a lookup, and destroy the activity before the task runs. It should then assert that no content observers remain on the host's URI and that nothing fails when the task completes.